The ad setup in AdsInitializer compares the launching intent's action against hand-typed strings for the pick and get-content actions. A typo in those strings would fail silently and let picker launches set full-screen ad limits. The checks should use the platform's intent action constants, with unchanged behaviour.

In onInitializationComplete, after setupBannerAd, the code reads HomeActivity's launching intent. It sets AdState.fullAdsMax and fullAdsLoad from settings, with defaults 5 and 2, only when the action is neither "android.intent.action.PICK" nor "android.intent.action.GET_CONTENT". Those literals equal Intent.ACTION_PICK and Intent.ACTION_GET_CONTENT, so switching to the constants leaves behaviour the same. It also removes the risk of a mistyped action string and makes the intent clear to a reader.

I keep the constant-first equals order, so a null action still counts as "not a picker" and the limits are still set. This needs an import of android.content.Intent. HomeActions repeats the same literal comparisons in its back-press handler, so I update it the same way so the two checks cannot drift apart. A test should launch with PICK, GET_CONTENT, and a null or other action, and assert the ad limits are set only in the last case.